When the player isn't signed in to Google Play Games, opening a leaderboard, submitting a score or unlocking an achievement immediately goes straight to the Games API without a connected client. That can fail or crash. These calls should handle the signed-out case gracefully. Showing a leaderboard should prompt sign-in instead.

Right now `showLeaderboard` builds the leaderboard intent from `mHelper.getApiClient()` and starts it whatever the sign-in state. `submitScore` and `unlockAchievementImmediate` likewise call `Games.Leaderboards.submitScore` and `Games.Achievements.unlockImmediate` directly. With no signed-in client these Games calls probably throw or fail, and nothing guards against that. The comment I'm adding claims `unlockAchievement` already drops the unlock when signed out, but I still need to confirm its body actually has that guard before the comment goes in.

I'll put an `mHelper.isSignedIn()` check at the top of each call. For the leaderboard, the user clearly wants to see something, so when signed out I call the existing `signIn()` rather than silently doing nothing. Scores and immediate unlocks are just dropped while signed out. I'm not queuing them, because that would mean new persistence and replay logic that I don't need yet. I'll say so in comments so callers know.

Tests should check three things while signed out. Showing a leaderboard triggers sign-in and doesn't start the activity. Submitting a score is a no-op. Unlocking an achievement immediately never registers a result callback.